PlainLayer no longer compiles against the reworked Wire interface. The rest of the layout renderers have moved to the new content-setter and frame-callback signatures, and PlainLayer still overrides the old ones. It needs to match Wire again so the layout package builds.

PlainLayer currently overrides setWidget(Widget) and update(TimedMedia), both marked @Override. The Wire interface has apparently been moved to the same API as its siblings, where the content setter takes a Surface. In those siblings, update is now tick and paint now takes TimedMedia. Because of the annotations, the old method names are probably compile errors now. For this class, the no-op frame method has to become paint(TimedMedia), not tick, and that probably reflects what Wire declares. I will confirm that against the interface rather than copy the sibling pattern.

The setter still casts to MenuPopup and passes the result to setLayerModel. I need to check that MenuPopup is a Surface so the cast stays valid. A non-MenuPopup argument still throws ClassCastException. I only add the Surface import; whether the Widget import is still used elsewhere in the file needs a look. A test should pin two things. Passing a MenuPopup through setContent must set the layer model. Calling paint must be a harmless no-op.